In LoginAliveTest, two tests repeat the same setup word for word: start the tracker, set a 100 ms alive interval, log in, and step until the login and one alive request have been sent. I want that setup written once, so future changes to it happen in a single place and the tests stay consistent.

Right now loginReplyStartsAliveUntilDisabled and initAgainAfterLoginStopsTheOldAliveLoop each start with the same four steps. They call start(), set GSNTracker.setTimeAliveInterval(100), call GSNTracker.login("42", "GG", "", "n 1"), then call step() at most 100 times or until requests holds two entries. If the interval, the login arguments or the loop bound changes, both copies have to be edited. I'll move these steps into a package-private helper in the test class and give it a short doc comment saying what state it leaves behind: a login and one alive request sent.

I'm keeping this as a plain helper and not using an @Before method. The second test calls start() a second time after the login, and other tests in the class may need a different setup, so running this setup before every test is the wrong fit. The helper must keep exactly the same steps and loop bound, so each test sees the same requests as it does today. Only these two tests use the helper; their assertions stay the same.